Adding shapes to a geofence builder lets the list grow one past GEOFENCE_COUNT_MAX_LIMIT before it is rejected. Also, a duplicate or invalid shape offered to a list that is already at the cap throws, when it should just be dropped silently. The cap should be exact, and it should only reject shapes that would actually be stored.

Right now the add method checks shapes.size() > GEOFENCE_COUNT_MAX_LIMIT right after the null check, before it does anything else. So a list holding exactly the limit still accepts one more shape, and the real maximum is limit + 1. Because that check comes first, it also runs for shapes that are never stored. A duplicate found by the equality loop, or a shape whose isValid() is false, throws "too much fence in the list" on a full list. The comment says those cases never throw.

I'll move the size check inside the isValid() branch, after the duplicate loop, and change it to >=. Now it guards only the actual shapes.add call. This keeps the existing exception type and message, so callers don't see a new failure mode. The null check still comes first. I could instead keep the check at the top and skip the duplicate and validity cases there, but that would repeat the filtering logic.

Tests should pin down four things. First, adding exactly the limit succeeds. Second, one more valid, distinct shape throws IllegalArgumentException. Third, on a full list, a duplicate or invalid shape is ignored without throwing and the size stays the same. Fourth, null still throws.